On the new-user home screen, paging through the recommendation list breaks after a failed load: the page counter keeps advancing, so the next successful load skips a page. Pulling to load more before anything has loaded also misbehaves. Paging should stay consistent and recover cleanly after errors.

Right now onLoadMore bumps currPage before calling getData(currPage), on the assumption that the request will succeed. If it fails, the two failure callbacks in getData only call finishLoadMore(false) for pages above 1, and nothing rolls the counter back. The following load-more then asks for currPage+1 and that page is lost. Only a pull-to-refresh resets the counter to 1. The simplest fix, given the existing pre-increment, is to step the activity's currPage back by one in both failure branches for pages beyond 1. I write it as HomeFragmentNewUserActivity.this.currPage because the callback's own currPage parameter shadows the field. Moving the increment into the success path would mean touching more code.

There is a second edge case. If recommendAdapter is still null, nothing has rendered yet, so load-more should not move on to page 2. In that case I end the load-more and request page 1 again. A test should make a page-2 load fail and check that the next load-more asks for page 2 again. It should also check that load-more with no adapter requests page 1.